The automated level player has no way to play the coloured-lines game, where the player must tap the button matching the colour of the shortest line each time the lines change. Levels built on that screen get no scripted play, so they cannot be run or checked end to end like the other games the player already handles. I want the player to play this game properly. It should read the lines as shown, tap the right colour button, and keep going until the round ends.

The recipe table in LevelRecipesJ maps each game fragment class to a static method that drives a LevelPlayer through it. Examples are stopAtTheNamedNumber for StopTheNumberFragment and findTheRememberedPicture for the picture-memory fragments. ColorButtonsFragment has no entry, so the player has nothing to do on that screen. I will register a new recipe for it next to the other timing games and import ColorButtonsFragment and LineRaceTextView.

The fragment probably keeps its line drawing in a field named colorButtons of type LineRaceTextView. That view can say which line is shortest through isBlackShortest, isGreenShortest and isRedShortest. Rather than measure the lines myself, I read that field with the existing field helper on player.current() and ask the view directly, so the answer matches what the game grades against. I check black, then green, then red, and fall back to blue when none of them claims to be shortest. Then I tap the matching button (black_button, green_button, red_button or blue_button) and watch for 400 ms so the lines can change before the next look.

The loop runs until player.roundEnded() reports true, capped at 60 steps so a round that never ends cannot hang the player. I read the field fresh on every pass in case the fragment swaps the view, and the cast will fail loudly if that field is renamed or retyped. The field name and whether 400 ms is long enough for the lines to redraw still need a look against the fragment. A test should run a ColorButtonsFragment level through the player and pin down that the round ends as a win, with every tap on the colour of the shortest line.